The NamedWidget methods have misleading names. getPath reports whether a value changed, notifyPathListener records a baseline, and getPanel returns the widget's value. The LookAndFeelUtils helpers disposeWidgets and getWidgetNames hide what they really do. The goal is names that say what each call does, so callers stop misreading them, with no change in behaviour.

The interface says the helper collects the names of widgets that return true from getPath, so getPath is really a change check. In FlCheckBox it returns isSelected() XOR oldIsSelected. notifyPathListener only stores the current selection as the baseline, and getPanel returns "on" or "off". None of these touch paths, listeners or panels. On the utility side, disposeWidgets frees nothing: it calls notifyPathListener on every NamedWidget and leaves the map alone. getWidgetNames returns only the names of changed widgets. I'll rename everything to isChanged, markUnchanged, getValue, markWidgetsUnchanged and getChangedWidgetNames, and keep each body as it is.

I prefer renaming over adding well-named wrappers beside the old methods, because leaving both would keep the confusion alive. Every implementer has to move in step: check box, radio button, combo box, list box, text and password fields. The javadoc @see references and any comments that mention the old names need updating too. Probably other callers elsewhere use these methods, and they still need a search. A test should confirm that behaviour is unchanged. After markUnchanged, isChanged is false. Toggling the check box makes it true. getValue still returns "on" or "off".